The dropdown menu items still build their icon and label slots through the app's own composable-lambda helper. Other screens, including the navigation bar, the top app bar and the native screen scaffolds, are moving to the Compose runtime's remembered composable lambdas. The dropdown content should do the same, so that slot content behaves consistently with the rest of the UI and the separate wrapper type can eventually go away.

Right now DropdownItemsContent creates two slots per entry through ComposableLambdas.create and keeps them in variables typed as app.lambda.ComposableLambda. The icon/text slot is built only when str2 is non-empty, inside the replace group -816986067, and the label slot is always built. Each call passes a stable key and a TextContent or TextLabel instance. Since the other content classes are switching to ComposableLambdaKt.rememberComposableLambda, this file has to match. Whatever receives these lambdas probably expects the runtime ComposableLambda type, so leaving the app wrapper here would mix two lambda kinds. I'm keeping the same keys (-1440959930 and -1347500870), passing tracked as true and the changed value 54 as the other call sites do, and still going through the ComposerImpl cast. I change the variable types to androidx.compose.runtime.internal.ComposableLambda and update the imports.

The conditional icon slot stays inside its replace group, so the group structure and the null result for an empty str2 stay the same. The lambda is remembered under its key, so on recomposition the runtime should update the existing instance with a new TextContent rather than allocate a new one. Whatever consumes composableLambdaC and composableLambdaC2 further down still needs a check that its parameter types accept the runtime type. A test should render a menu with both empty and non-empty str2, toggle the disabled prop, and confirm that recomposition keeps both slots showing the current values.